The executives list in the adapter cannot load profile pictures properly. The image-loading code uses an `ImageLoader` entry point and an `ImageTarget` type in its request listener, and it does not line up with the image library the app depends on elsewhere. Other screens, such as the diamond results list, the main activity and the profile fragment, are being moved to standard Glide calls. The executives adapter should do the same. Each executive row should show the spinner while loading, hide it on success or failure, and fall back to the default user icon when there is no image URL.

Right now the adapter's bind logic builds a request through `ImageLoader.with(activity)`. When `getUser_Image()` is non-null and not blank after trimming, it loads that URL with a `RequestListener<Drawable>` whose callbacks take an `ImageTarget<Drawable>`, and it adds a thumbnail of `R.drawable.ic_user`. Otherwise it hides the spinner and loads `ic_user` directly. Either branch finishes with `requestBuilder.into(...)` on the profile image view. The behaviour is reasonable, but the types it relies on are not Glide's. `ImageTarget` does not match the signature of Glide's `RequestListener`, so the overrides will not line up once the real library classes are used.

I want to keep the adapter's logic exactly as it is and only swap in the real Glide API. That means `Glide.with(activity)` in place of `ImageLoader.with`, `Target<Drawable>` in both listener callbacks, and imports for `Glide`, `RequestBuilder`, `DataSource`, `GlideException`, `RequestListener` and `Target`. The other screens are getting the same rewrite. In the diamond results adapter, for example, odd calls like `A0` and `y0` become `listener` and `into`. Following that pattern keeps the codebase on one library rather than keeping a wrapper that seems to hide it. Here the calls already read as `load`, `listener`, `thumbnail` and `into`, so no renaming beyond the entry point is needed.

Both callbacks must still return false, so Glide passes the drawable or the error on to the target as before. Both must also hide the spinner via `ExecutiveViewHolder.getImageLoader(holder)`, so it never stays spinning after a failure. The blank-URL branch must hide the spinner before loading the icon, because no listener fires there. The `requestBuilder` variable's declared type is outside these lines and probably needs a look so that it accepts Glide's `RequestBuilder<Drawable>`.

Any remaining uses of the old `ImageLoader` and `ImageTarget` across the project still need a check, since other files are moving at the same time. A test should check that a row with a valid URL ends with the spinner gone and the image set. It should also check that a failing URL still hides the spinner, and that a null or whitespace-only URL shows `ic_user` with the spinner hidden at once.